Several one-argument function classes in this file, ShowLoaderReference and RedirectUrlLambda among them, implement the unclearly named interface kotlin.d0.b.l_2 and override a method called k. They should implement the standard kotlin.jvm.functions.Function1 and override invoke. Then they match how Kotlin expects a single-argument function to look, and any Kotlin API taking a Function1 can use them. The same migration is under way in the other presenters and fragments.

In bindViewModel, ShowLoaderReference (a p subclass wrapping showCommonLoaderIf) and RedirectUrlLambda (a Lambda subclass) both implement l_2 and override k(Object). ShowLoaderReference unboxes the argument to a boolean. RedirectUrlLambda casts it to String and forwards it to accept. Each returns w.a. The interface name and the method name are unclear. That matters because Kotlin-side callers expecting Function1 would call invoke, so an override named k may never be reached. The fix is to import kotlin.jvm.functions.Function1 in place of l_2, change both implements clauses, and rename k to invoke while keeping the bodies the same.

Renaming only the method on l_2 would leave the odd interface in place. Switching to Function1 matches what the other files are doing to their EmptyTitleFilter, FormValidator and OpenDetailsRef classes. I keep the imports of p, r and w, since the bodies still use r.f and return w.a. One edge case stays: a null value passed to ShowLoaderReference still throws on unboxing. I still need to check that nothing else in the project names l_2 or calls k on these objects, and whether the l_2 declaration can go. A test should invoke both wrappers through Function1.invoke. It should pin down that ShowLoaderReference passes the boolean on to showCommonLoaderIf, that RedirectUrlLambda hands the string to accept, and that both return w.a.